LinearItemView's download-button and audio-preview code is harder to read than it should be. Some local variables only copy a field or hold a value used once. Others have misleading names: the variable holding a drawable resource ID reads like a progress amount, and the click handler's string is really a file URI. The action code for starting a download is named as if the download had already finished. I'd like these names and redundant locals cleaned up so the code says what it does. Rendering, download actions and audio playback must behave exactly as they do today.

In the button binding, the state check copies progressTextEnabled into a local called hasText and uses it once, in the condition that decides between showing the percentage and the licence count. Next to it sits the comment explaining how the && binds tighter than ||. A reader has to connect hasText back to the field to understand it. Using the field directly makes the condition match that comment word for word. Likewise, the else branch builds the count string into a local called text only to pass it straight to setText, so I can pass the expression in place.

The bigger readability problem is the local named downloadProgress. It holds a drawable resource ID such as R.drawable.downloading_progress or R.drawable.paused_progress, chosen per state in the switch and later passed to ResourcesCompat.getDrawable. Right below, metaModel.getDownloadProgress() returns the actual percentage, so the two names compete. Renaming the local to progressDrawable removes that clash. I have to rename every assignment, in the IN_PROGRESS, PAUSED, FAILED and default cases, plus the final use in setProgressDrawable. Java's definite-assignment check depends on each branch assigning it, so missing one would fail the build rather than pass silently. I'm keeping the switch as it is. Folding the drawable choice into a helper or a map is possible, but it would move the visibility side effects in the PAUSED, FAILED and default branches and go beyond a rename.

In the audio click listener, the tag is checked with instanceof String and cast into a variable called tag before going to MediaHelper.playAudioFile. Calling it fileUri states what the tag carries. The instanceof guard and the early return stay exactly as they are. I'm inferring the URI meaning from how it is passed to playAudioFile. The code that sets the tag probably confirms it, and I should check that before settling on the name.

The constant DOWNLOADED = 0 is an action code used only by notifyDownloadAction, together with REMOVE = 1. The click listener that passes it fetches the tracks for a collection and asks for them to be downloaded, so the past tense is wrong. I'll rename it to DOWNLOAD, keep the value 0, and update both the call in the listener and the case label in notifyDownloadAction's switch. The constant is private static, so nothing outside the class can refer to it. Its Javadoc already says it is used only there, but I'll still search the class for stray references. The compiler would flag any I miss.

Edge cases are mostly about keeping behaviour unchanged. Inlining progressTextEnabled reads the field when the condition is evaluated rather than through a copy taken a few lines earlier. Nothing between the two points assigns it, so the result is the same. The percentage text, the "Nx" licence text, the progress bar visibility rules and the drawable chosen for each state all stay as they are. So does the handling in the default branch that the comment describes, including how it treats an unlimited licence. No other file needs to change.

A test should pin the rendering for each state. IN_PROGRESS shows the percentage whether or not progress text is enabled. PAUSED and FAILED show it only when progressTextEnabled is true and otherwise fall back to the count, for example "3x" for two remaining plus one alternative. When the progress indicator is on, each state gets its matching progress drawable. A second check should confirm that the collection download listener still starts a download for each returned track.